The models are partway through a shared rename: the JSON helper, the null-check utility and the standing/level type that used to be Section2 now have new names and homes, and ShowcaseItem, User2, Venue and others already use them. Showcase still imports the old JsonHelper and app.collections.Intrinsics and takes a Section2 level, so it no longer matches ShowcaseItem. It should follow the same types with no change in behaviour.

Right now Showcase builds its SortedPostList from JsonHelper.INSTANCE.getArrayOrEmpty on "showcase_items". It imports Intrinsics from app.collections, and findShowcaseItem takes a nullable Section2 level. The lookup returns null on an empty list. It then compares level.getId() with each item's standing id through Intrinsics.areEqual, and the method comment describes the fallbacks. ShowcaseItem.getStanding is moving to the new level type, and the JSON helper is becoming Json.INSTANCE. So the local `standing` variable and the parameter type in Showcase have to move with it, or the file stops compiling. Keeping Section2 and converting between the two types would only add a second standing type for no gain.

I'll swap the imports to kotlin.jvm.internal.Intrinsics and app.json.Json, and change the parameter and loop variable to the new type. The empty-list guard, the null-standing handling inside the comparison and the fallback order stay exactly as they are. Every caller of findShowcaseItem passes a level, so each one needs a look to make sure it now passes the new type, probably the standing taken from User2. A test should pin the behaviour down. An empty list returns null. A null level picks the first item with no standing. A level whose id matches an item's standing returns that item, even when other items have a null standing.